FontAdapter tints the selected and unselected font labels by going through an unclear helper, d0.a_2.b, to resolve colour resources. The same helper appears in other adapters and services. The goal is to resolve colours through the standard AndroidX support call, so the code is readable and maintainable. The selected and unselected label tints must look the same as before.

In onBindViewHolder, FontAdapter tints fontLabel's background with R.color.colorDarkBg when the row is the selected one and with R.color.colorTransparent otherwise. Both colours come from d0.a_2.b(this.context, ...). It takes a context and a colour id and returns a colour int, which is probably the same contract as ContextCompat.getColor. The name says nothing, though, and it ties the adapter to a helper nobody else can follow. I'll swap both calls for ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

This is not a one-off. The wallpaper service, ColorAdapter, SpinnerAdapter and WallpaperAdapter use the same helpers for colours and drawables, so they move to ContextCompat.getColor and getDrawable in the same pass. A purely local fix would leave the codebase half-converted. The selection logic and the font label handling stay exactly as they are. A test should bind a selected row and an unselected row and check that each label's background tint matches the expected colour resource. It should also rebind a reused holder to confirm the tint switches back.